The loyalty Koin module no longer compiles against the current codebase: its qualifier import, its local deals data source wiring and its DealRoutesApi construction use names that have since moved or been renamed. It needs to build and resolve loyalty deal dependencies correctly again.

Today the loyalty module imports AppContextHolder and takes zalteVoAuthorizedRequesterQualifier as a top-level symbol of app.di9. It builds InMemoryDealsDataSource from AppContextHolder.context(), and it passes responseHandler to DealRoutesApi. Across the project, qualifiers are now reached through app.di9.Qualifiers, and the other DI modules are being moved over the same way. So this file has to import the qualifier from Qualifiers. The in-memory deals source probably now wants a single-threaded coroutine context instead of an app context holder, so defaultSingleThreadedContext() from threading is the fitting argument. DealRoutesApi's third named parameter appears to be errorHandler now.

I keep the existing get() resolution and the qualifier that picks the shopper-account requester. I only rename the named argument and do not reorder the positional ones. The comment about filling the holder before first request probably goes stale and still needs a look. A test should start Koin with these modules and resolve DealsLocalDataSource and DealRoutesApi. That checks the qualified binding exists and construction succeeds, since Koin resolves lazily.